The launcher tests spell out the offline page's full URL by hand in several places. One test even declares its own local copy of it, but only after it has already asserted against the literal. The kick test also builds a raw Firestore query inline just to wait until a presence document appears, and its intent is hard to see. I'd like these tests to say what they check plainly, with the offline URL defined once like the launcher URL. That way the address can't drift between assertions and the tests read as a description of behaviour. What the tests check should not change.

The test class already keeps the launcher page's address in a class-level `launcher` property and feeds it to `page(...)`. The offline page gets no such treatment. The offline-play test asserts `loaded()` against the full literal and only then declares a local `offline` val to pass to `page`. The render-crash test repeats the literal twice more. So the same string is typed in several places, and one test declares a name the others don't have. If the offline page's path ever changed, I'd have to catch every copy. I'll add a private `offline` property next to `launcher`, use it in every assertion, and drop the local val so nothing shadows it.

In the kick test, the wait condition calls `onMain` around `FirebaseFirestore.getInstance().collection("player_presence").get().await()` and then checks `.documents.isNotEmpty()`. The point is only "a presence document exists". I want to express that through a small `docs(collection)` helper that returns a collection's documents, so the condition becomes `docs("player_presence").isNotEmpty()`. I still need to look at whether such a helper already exists in the test or its shared utilities, or whether I have to write it. Either way it has to keep the current semantics: it must run on the main thread through `onMain` and await the `get()`. Otherwise `waitUntil` would poll differently or stop seeing the documents. The 5-second timeout stays as it is.

This is a readability change only, so the tests themselves are the check. The offline test must still see `loaded()` equal the offline address after the service-worker cleanup callback fires. It must still find `__z4kBootOffline` in the evaluated JavaScript after `page(offline)`. The crash test must still land on the offline page both before and after the renderer dies. All of them should pass unchanged. Nearby test classes are getting similar renames toward clearer names, and those are independent of this file.